The export code paths give the wrong names to the values they carry. The int that ExportActionHandler calls `pageStyle` is really the business template id from `getBusinessTemplateId()`. In FileExportTask and PdfExportTask2, the field named `pageWidth` actually holds the template id, and `pageStyle` holds the width. Reading these classes, it looks as if width and template are being swapped, which invites a "fix" that would break exports. I want every PDF, PNG and print path to name these values for what they really are, with no change to what gets rendered or written.

Today DownloadActionListener passes `getBusinessTemplateId()` into ExportActionHandler, which stores it as `pageStyle`. When it builds a FileExportTask, the handler passes that value first and `pageWidth` second. FileExportTask assigns its first int to a field named `pageWidth` and its second to `pageStyle`. It then calls `CommonUtils.writeInvoicePdf(activity, invoice, this.pageWidth, this.pageStyle, stream)`. Following the values through, the template id does reach the template slot and the width reaches the width slot. So the behaviour is correct, but the names in FileExportTask say the opposite. The existing comment in ExportActionHandler even has to explain the mismatch. PdfExportTask2 has the same inverted naming before `saveInvoiceToCache`. PngExportTask takes width first and names the second int `pageStyle`, and its listener field is oddly called `type`.

The cause is only naming, so I want a rename, not a reorder. I could swap the constructor parameter order in FileExportTask to match its field names, but that would mean touching every call site and the argument order to `writeInvoicePdf` and `saveInvoiceToCache`. Any slip there would silently render with the wrong template or width. Renaming instead keeps every positional argument exactly where it is. ExportActionHandler, InvoicePrintAdapter and PngExportTask get `templateId` in place of `pageStyle`. In FileExportTask and PdfExportTask2, the first int becomes `templateId` and the second becomes `pageWidth`, with the constructor parameters named to match. PngExportTask's `type` becomes `callback`, and DownloadActionListener's local `pageType` becomes `pageWidth`. I also update the comments in ExportActionHandler so they state the real order instead of apologising for it.

The risky part is the two classes where the field roles trade places. There I have to assign `this.templateId` from the first parameter and `this.pageWidth` from the second, and pass `templateId, pageWidth` in that order to the downstream calls. I also need to check whether anything else reads these public fields by their old names, since they are public. Renaming them would break those readers at compile time, which is at least visible.

A test should pin down that FileExportTask and PdfExportTask2 hand the template id and width to the writer in the same positions as before. It should also check that PngExportTask still uses its first int as the bitmap width and its second as the template passed to `buildPageViews`.